The IFFK schedule screen misbehaves when the network is slow or unavailable. If a date is picked before the theatre list has loaded, for example while offline, the screen crashes instead of showing "Select A Theater" and a "Something went wrong" message. If the user leaves the tab before a schedule request fails, the failure can crash or try to toast with no context. Replies that arrive after the user has changed the date or theatre can show the wrong schedule. The screen should stay stable and always show the schedule for the current choices.

Picking a date resets the theatre choice. It sets tvSelectATheater back to "Select A Theater", clears every entry's selected flag in theatreList, and calls notifyDataSetChanged on theaterListAdapter. That adapter probably comes into being only when createBottomSheet runs after the theatre request succeeds. Before that, or when offline, the notify call hits a null. Clearing flags only matters when the sheet exists, so I will guard both the loop and the notify on the adapter being non-null, and still reset the label and selected_theatre. In onFailure, the Toast is built from getContext(), which is null once the fragment is detached. When there is no context I will skip the toast, because nobody is left to see it.

The schedule callback also trusts its reply too much. It captures getDate and getTheatre when the request is sent. If the user has chosen another date since then, a late reply would be shown under the new date, so I will drop any reply whose getDate no longer equals selected_date. If only the theatre changed while the request was pending, I will call filterTheList so the list is narrowed the same way picking a theatre narrows it. Otherwise the existing setList(getTheatre) path or the empty-list handling runs as before. In the theatre callback, the body is currently stored through setIFFKTheaterAndCat before getTheaters is read. I will read getTheaters first so that a null body fails before anything is stored. The successful-response branch still assumes a body exists, and that assumption stays.

Tests should cover two cases while offline. In the first, picking a date leaves the label reading "Select A Theater" and the "Something went wrong" toast eventually appears. In the second, the user picks a date and moves to the movies tab before the request fails. The fragment's context becomes null, and after waiting long enough for the request to fail, no toast has been shown.